The preview engine consumer thread count falls back to a hard-coded "10" in two places within the configuration service. The same kind of magic number appears elsewhere in the codebase. The fallback should come from one shared, named default so the two layers cannot drift apart and the value is easy to find and change.

The thread count lookup has two branches. If the key is configured in the configuration properties, it reads through Configuration.getString with the transformed key. Otherwise it reads the local configurations map with getOrDefault. Both branches pass the literal "10" as the fallback, and the comment says both layers default to 10. Because the literal is duplicated, someone could change one branch and miss the other. I want both fallbacks to point at one named default in CoreUtil, alongside the other shared defaults such as the bucket partition limits. It stays a String so it fits both getString and getOrDefault without conversion.

Behaviour does not change. The value is still handed to Integer.parseInt, so a non-numeric configured value still throws NumberFormatException. A test should check that the method returns 10 when the key is absent in both layers, that a configured value wins in either branch, and that a non-numeric value still throws.